Feed items that come with a list of members have nowhere to carry those members, so cards that show members' faces cannot render them. Invites also carry only an id, email and status, so an invite link cannot prefill sign-up with the recipient's name, email, role, join token or payment-skip flag. Both data classes need to hold this.

Today FeedData holds only an id, a type, an optional post and an optional space, so any member list the server sends with a feed item is probably dropped when it is parsed. InviteData holds id, email and status, and nothing else. Code elsewhere is starting to need more: a face-explorer card reads users from the feed data, the deep-link context keeps an InviteData and blanks its token, and the external sign-up credentials now have first name, last name, invite token, role and skip-payment fields to fill from an invite. I add users as a constructor parameter defaulting to an empty list, so every existing call and missing JSON still works. For InviteData I put the new fields in the class body with defaults, because they are var and the token has to be clearable, and I leave the constructor alone so existing callers keep compiling.

"No invite found" needs a clear meaning. A fresh InviteData has id 0, so isEmpty checks for id == 0L. An empty token or email is not used for this. A test should check three things. A default InviteData is empty and one with a non-zero id is not. Parsing a feed item with no users gives an empty list, not null. The new invite fields keep their defaults when the JSON leaves them out. I still need to confirm that the JSON names the server sends match these field names.